The embedded checkout bottom sheet builds several confirmation popups: the undefined-error popups, the "no available payment methods" popup, the "country not supported" popup, the generic message popup, and the "order has been canceled" popup. It configures their focus and animation through explicit setter calls that no longer fit how the popup class exposes these settings. That mismatch gets in the way of building the checkout alongside the related payment-model work. Each popup should behave exactly as before: non-focusable where it was before, animated, anchored to the sheet, and dismissing the sheet when confirmed.

Each popup in this fragment is built with `ConfirmPopup(...).apply { ... }`. Inside that block the code calls `setTitleRes`, `setPositiveTextRes` and `setAnimated(true)`, plus `setFocusable(false)` in the first four, then assigns `anchorView = requireView()` with property syntax. So one builder block mixes two styles. My reading is that `ConfirmPopup` now exposes focus and animation as Kotlin properties named `focusable` and `animated`, much like `anchorView`, so the old Java-style setter calls either no longer resolve or are redundant. I still need to check the popup class to confirm the exact property names and types before relying on them.

The fix is to switch these call sites to plain property assignment: `focusable = false` and `animated = true`. That covers the first four popups (three error popups and the unavailable-country one) and the two later helpers, which set only `animated`. I am not adding wrapper functions or keeping the old setters around as aliases. Assigning the property keeps the builder blocks consistent with `anchorView` and avoids two ways of doing the same thing. The title, description and positive-text setters stay as they are, because nothing suggests they changed.

One subtlety is name resolution inside `apply`. The lambda's receiver is the popup, so `focusable` and `animated` should bind to the popup's members before anything on the enclosing fragment or activity. Some popups are created with `ConfirmPopup(this)` inside nested scopes, so I will double-check that no outer receiver has a same-named member that could be picked up by mistake. The assignments should behave the same as the old calls, as long as the property setters do what the old methods did. Other places in the project that still call `setFocusable` or `setAnimated` on `ConfirmPopup` probably need the same update, and I will search for them.

Beyond a clean compile, a test should show that each error path still opens a popup anchored to the sheet. The first four popups should be non-focusable, all of them should animate, and the positive action should still dismiss the fragment where it did before.